Two gaps in how brands and their lots behave need to be covered. When a brand has several lots and a later lot has already expired, the brands-with-stock list should still show that brand once, with the quantity of its earlier lot that is still valid. When a user removes a brand that the server refuses (for example, because it was already removed on another device), the progress indicator must close and a message must explain the failure, so the screen does not hang. Both behaviours need regression tests so they stay fixed.

The shared test helper `addLot` adds a Rotarix lot through MyProducts' add button. It fills in the batch and a given count of "10", and it always types the expiry "01 Jan, 2030". That means every lot the tests can create is valid, so nothing yet checks what the brands-with-stock list does when one of a brand's lots has expired. The likely failure is that the expired later lot decides how the brand row is built. The brand could disappear from the list, appear twice, or show the wrong total. I want a test that builds exactly this case.

I'll add an overload of `addLot` that takes the expiry. The existing two-argument form will pass the old 2030 date to it. That way every current caller behaves as before and I don't have to edit each call site. The new test first opens MyProducts with `from=refresh`. It then follows the restarted intent and calls `Workers.finish()` so that the refresh's brand list, which is still loading, doesn't race with the lots I add. After that it adds "RX-1" with the default expiry and "RX-2" with "01 Jan, 2020". Both lots have a count of 10. So if the list shows exactly one row and its quantity reads "10", the expired lot is not counted and the brand is not dropped or duplicated. Any other result points to a specific mistake.

The second test covers removing a brand. It opens MyBrands with `from=refresh_list` and calls `MyBrandStockAdapter.delete` on an id, "999", that the server will not accept. It confirms the question dialog and lets the workers finish. The latest dialog should then carry the `Internet_access_limited_connectivity` string. Every other dialog that was shown should no longer be showing. That second check is what catches a progress dialog that is never dismissed when removal fails. The production code behind this still needs a look. I expect the failure path either skips the dismiss or skips the message.

Alongside this, brands synced from the server should probably keep their own vaccine type from the brand details. A sync test checking that Rotarix is stored as Oral in `VR_Brand_Names` would cover that. I'll treat it as separate from these two tests but in the same area.

The tests must pin down three things. The first is the single row and its exact quantity text. The second is the exact message string on refusal. The third is that no other dialog is left open. I'll compare the message with `toString()` against the resource string, not against a hard-coded literal, so the test keeps working if the wording changes.